When changing the pattern lock, the existing pattern is wiped as soon as the old one is confirmed. If the user backs out before confirming a new pattern, the app ends up with no lock at all. The old pattern should stay in force until a new one is confirmed.

In the OLD_PASSWORD branch of the draw handler, a confirmed match calls new DBUserOperation().deleteLocking() right away. It then updates tvAlert to ask for the new pattern and resets choosePattern to null so the next draws count as the new pattern. Because the deletion runs before any new pattern exists, leaving the screen at that point, whether by back press, killing the activity or just not finishing, leaves nothing stored. The app is then unlocked. I will drop the early delete and let the old record stay until the new pattern is confirmed. I will also rewrite the comment so it says this.

This depends on the confirm-new-pattern step saving in a way that replaces the existing record instead of adding a second one or failing because one already exists. That save path and DBUserOperation probably need a look, and any change they need goes there. A test should check two things. First, confirming the old pattern and then leaving keeps the old pattern valid. Second, finishing the flow leaves only the new pattern stored.